Every network call in the app's screens spins up a brand-new Volley request queue, with its own cache and dispatcher threads. None of these queues is ever shut down, so each request leaves threads behind and requests can outlive their screen. Each screen should use a single queue for its lifetime and stop it when the screen goes away.

Right now InterestsActivity calls Volley.newRequestQueue(this) in both request-sending methods, including the save path that sets a DefaultRetryPolicy with a 500000 ms timeout and 0 retries. Each call builds a fresh queue and starts its dispatcher threads. The local reference is then dropped without stop(), so those threads stay alive after the request ends. The same pattern repeats in the other activities: PickedEventsActivity, PrivacyActivity, TermsActivity, AboutActivity, MyTicketsActivity, MyEventsActivity and FeedbackActivity. AboutActivity and MyTicketsActivity even carry comments admitting a new queue is made per call. MyEventsActivity chains newRequestQueue(this).add directly, so it will need the RequestQueue import.

I'll hold one queue per activity in a field, build it in onCreate, and call stop() in onDestroy. An app-wide singleton queue is the other obvious option, but it would not tie shutdown to the screen. It would also need cancel-by-tag handling for requests still in flight, which is more than I want to take on here.

The queue is created before setContentView and initUI, so any request fired during setup finds it ready. After stop(), callbacks for in-flight requests probably won't be delivered. That is fine, since the activity is finishing anyway.

A test should check two things: repeated loads reuse the same queue, and destroying the activity stops it.